The Dagger factories in li.yapp.sdk.core.presentation.di, including the one that supplies the fragment's LifecycleOwner, are typed against unclear single-letter types: a provider interface `hi.a_2` and a null-check helper `bl.v_2.l`. Readers cannot tell what these factories depend on, and tests must build providers through that same opaque type. The factories should be typed against the standard provider interface and call Dagger's null check for provides methods under its real name. Their behaviour should not change, and they should stay readable and easy to test.

Right now this factory implements `a_2<LifecycleOwner>` and keeps an `a_2<Fragment>` field named fragmentProvider. The constructor and the static `create` both take that type. The static `provideLifeCycleOwner` asks `FragmentComponentModule.INSTANCE` for the owner and passes it through `v_2.l` before returning it. From the names, the field and the doc comments, `a_2` is probably the javax.inject `Provider` contract, and `v_2.l` is probably Dagger's `Preconditions.checkNotNullFromProvides`. The opaque names are the whole problem here: the logic is correct, it just can't be read.

I'll change the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retype the class, field, constructor and `create` to match. I'll leave the get path alone, so each call still fetches the Fragment again and nothing is cached. I'll also reword the doc comment to name the real check. I could wrap the old types in an adapter instead, but that would keep the odd names in sight and add another layer, so a direct retype is cleaner.

The sibling factories, for the view LifecycleOwner, the lifecycle scope and the view lifecycle scope, need the same edit. So do any callers that build these factories with `a_2` instances; those still need a look. FragmentComponentModuleTest should build a plain `Provider<Fragment>` lambda and assert that `get()` returns the same fragment and the same lifecycleScope. That pins down that the new typing still hands back the exact objects from the module.